MainActivity no longer fits the reworked activity base and view-model layer. It still extends the old nested Base.Activity. It calls isLoading(), isUserInteractionEnabled() and isPickFileRequested() as functions, and it opens message dialogs with named arguments such as showCancelButton, yesText and noText. The rest of the app has moved to the new BaseActivity and the new dialog API. MainActivity needs to move too, so that it compiles and keeps its Hilt injection. Its loading, interaction-lock, file-pick and confirmation dialogs must behave as before.

MainActivity is annotated @AndroidEntryPoint and extends Base.Activity(). It observes several view-model streams. isUserInteractionEnabled() toggles the toolbar, the search container and the centre container. isLoading() drives the progress dialog: a new message dismisses the old one first, and the dialog shows only when the pair's first value is true and its second is not null. isPickFileRequested() creates or drops a file-pick handler. Four other streams open messageDialog. One is a plain message whose OK acts as a back press. Another is the buy-now missing-profile prompt for logged-in users. The last two are the remove-profile and log-out confirmations, which act only on OK.

The cause is a shared refactor. The common base is now BaseActivity in pl.pritalia.activity.base. On the view model, the loading, interaction and file-pick streams are probably properties now, not getter functions. Other activities such as UserStatisticsActivity and RatingActivity already observe viewModel.isLoading and viewModel.isUserInteractionEnabled without parentheses. messageDialog.show is also called positionally elsewhere, with seven values and then the click lambda, so the named parameters MainActivity relies on probably no longer exist. MainActivity has to follow or it will not compile.

For the superclass, I make MainActivity extend Hilt_MainActivity explicitly and import BaseActivity. Hilt_MainActivity extends BaseActivity. Its constructor registers an OnContextAvailableListener that calls inject(), and it overrides inject() with a guard flag so the work runs once, whether the listener or BaseActivity triggers it. Pointing MainActivity straight at BaseActivity would skip that path. mainViewModelFactory, an @Inject lateinit field, would then probably be unset when onCreate reads it. So the explicit Hilt parent is the choice that keeps injection working.

The dialog calls need the most care, because positional arguments lose the names that documented intent. Judging by the other call sites, the order is probably: message, a cancelable flag, OK text, a flag, cancel text, a flag, and a trailing nullable. The plain message call becomes message, true, null, false, null, false, null. That matches the pattern UserStatisticsActivity uses for a simple OK dialog. The profile prompt, remove-profile question and log-out question each had showCancelButton = true with yes/no texts, so each becomes message, true, yes text, true, cancel or no text, false, null. For the buy-now prompt, the argument is message.message and the cancel label stays cancelText. The click lambdas stay as they are. onBackPressed on OK, onMoveToUserProfileDecision with the OK check, and OK-only removal and logout all keep working. I should still check the new show signature to confirm each boolean sits where I expect. A swapped flag would compile silently and change which buttons appear or whether the dialog can be cancelled.

Beyond this file, the view model behind MainActivity has to expose isLoading, isUserInteractionEnabled and isPickFileRequested as properties. Calls that are not part of the rework stay as they are: Base.isNull, startActivityWithExtras, finishWithResult and progressDialog. I should confirm that BaseActivity still provides them under those names, and that it declares an overridable inject() for the Hilt parent to hook into.

A test or manual check should confirm several things. Launching MainActivity has mainViewModelFactory ready before the view model is built. Toggling interaction enables and disables the toolbar pieces. A loading pair with a message shows the progress dialog, and any other pair leaves it hidden. The remove-profile and log-out dialogs show both yes and no buttons, and only OK triggers the action. OK on the plain message dialog leaves the screen. A logged-out user on the buy-now path sees the register dialog, not the profile prompt.